Constructor null checks in DevicesPresenter and the other presenters, DI modules and DTOs go through `o.h.b.g.e`, an opaque helper whose purpose nobody can tell from its name. The checks should use the standard Kotlin runtime's parameter null-check, so readers see the intent and the odd dependency goes away.

Today the DevicesPresenter constructor imports `o.h.b.g` and calls `g.e(myDevicesRepository, "myDevicesRepository")` before storing the repository and creating the `v.w.a` subscription. What `g.e` does is unclear from its name. From the call shape it is probably a non-null parameter check taking the value and the parameter name, and the same pattern repeats across DevicePresenter, MyDevicesLoader, the usage presenters, SingleUseTokens and many `app.di` view modules. I want all of these switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has that exact signature and states its purpose, instead of keeping `g` and adding a comment or a local wrapper.

In this file the change is small. I swap the import and replace the one call, keeping the same argument and the same name string, so any failure message still names `myDevicesRepository`. The assignment order stays as it is. Other classes pass a name string that differs from the Java parameter name (for example "view" or "repository"), and I keep those strings as they are. Some comments elsewhere still mention `o.h.b.g.e` and need a look. Whether anything still uses `o.h.b.g` needs checking before it goes. A test should pin that a null repository makes the constructor throw and that a valid one leaves `subscription` non-null.